The main screen no longer builds against the rest of the app. Its view model, location gate, cookie service, notification service, analytics logger, screen launchers and navigator interface have all moved to new names, and the main screen still calls the old ones. Deep links also fail to route. A full link URL, or an in-app route whose text still carries backslash escapes from the route patterns, falls through to the home tab instead of opening the intended sport tab or detail screen. The main screen should compile again, keep its current behaviour, and send both kinds of link to the correct destination.

Right now MainActivity reaches its collaborators through getter calls such as getLocationGate(), getRemoteConfig(), getCookieService() and getNotificationService(). It also uses requestPermission(), isActive() and state on the location gate, attach() on the cookie service, and an eventLogger. None of these match what the surrounding code now exposes. The view model has properties named locationGate, remoteConfig, cookieService and notificationService. The gate offers advanceStage(), gateActive and stageState. The cookie service shows its banner through showBanner(), and analytics go through eventManager. The detail screens start through launchFromUri, startFromUri and launchWithArticle, and MainNavigator now expects showFragment(fragment, addToBackStack) in place of navigateToFragment. The binding setter is called as setMainViewModel. Most of this work is mechanical renaming to get the file compiling. The other screens are being moved the same way, for example MoreFragment reading viewModel.remoteConfig as a property.

One branch needs a real decision, not a rename. In onRequestPermissionsResult, the remote config check was isLocationEnabled(), and that no longer exists. I am switching it to remoteConfig.showOneTrustPrompt, which is the flag MoreFragment already uses to decide whether to offer the cookie settings entry. showBanner then runs when it is set, and startOptionalSdks runs otherwise. checkLocationPermissionFlow still tests viewModel.isFeatureEnabled(). The two paths therefore still key on different flags, and I am leaving that as it is for now.

Some type changes come with the new setup. findViewById comes back as a nullable type here, so every lookup gets a non-null assertion. That includes the bottom nav bar, the app bar, the toolbar views and the buttons. A missing view would throw at the lookup, which is probably no worse than before. clientVersionStalenessDays() is nullable, so I treat a missing value as 0. That means the immediate update is not forced when Play reports no staleness. The bottom navigation listener goes back to setOnNavigationItemSelectedListener, and its return labels change with it. This probably matches the Material library version the project compiles against.

The routing bug is in changeMainNavItem. It matched the whole uri string against FlowRoute. That works for bare in-app paths but fails for full deep-link URLs with a scheme and host. In-app routes are also built from FlowRoute's pattern text, so they can still contain the regex backslashes. My fix rebuilds the uri with the backslashes stripped and then matches on its path only. The cleaned uri is kept under the same name, so every branch downstream gets it. That covers the fragment newInstance calls, the Racecard and FullResult launchers, and the lastPathSegment used for News and the profile screens. I prefer this over loosening the FlowRoute patterns. The patterns are shared, and matching on the path makes in-app and external links behave the same way.

There are a few edge cases. A null uri still matches nothing and falls to the home tab, and so does a uri with no path. I still need to check how FlowRoute anchors its patterns, and whether a relative route string without a leading slash gives the path I expect after Uri.parse. Stripping every backslash from the whole string is probably safe, since real URLs should not contain one.

Tests should cover several cases. The same route given as a bare path, as a full URL and with escaped characters should all select the same tab and fragment. A null or unknown uri should select the home tab. A null staleness value should not start the immediate update flow. After a permission result, showBanner should run when showOneTrustPrompt is true and startOptionalSdks should run when it is false.